The ad callbacks and their tests call opaque single-letter methods such as a(), b() and c(), on types like c.d.b.b.a.j and c.d.b.b.a.a_2. This makes the interstitial flow hard to read and test. They should use the real Google Mobile Ads SDK callback API instead.

Right now CategoryActivityTest drives CategoryInterstitialCallback by calling a() for the dismiss path, which should open BeardHideActivity when pendingTarget is "2". It calls b() with a c.d.b.b.a.a_2 error for the failed-to-show path, which should open AiEffectActivity when pendingTarget is "1". The callback classes are moving to FullScreenContentCallback, so they will have onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The old names won't compile in the test, and the c.d.b.b.a.a_2 type is unclear to me. So the test has to call the named methods and build a real com.google.android.gms.ads.AdError(0, "Not shown").

I'm keeping the assertions and the pendingTarget setup exactly as they are. The test should still pin down two things: dismissal navigates to the chosen screen, and a failure to show navigates right away, because no dismissal will follow. The other interstitial tests, like SelfSwapTest, need the same renaming. The load callbacks move to onAdLoaded and onAdFailedToLoad. I still need to check any remaining callers of the old names.